The service-order item detail popup calls its list adapter through short, opaque method names (M, P1). Nobody can tell what those calls do without digging into the adapter. It should use the adapter's readable API names instead, matching the rest of the shop module, with no change in behavior.

Right now ServiceOrderItemDetailPopup attaches the head view with adapter.M(headView) and loads the item images with adapter.P1(itemListBean.itemImgs). Those names hide intent. The comment just above says reading headView inflates the head layout and assigns singleGroupDetailHeadBinding. I want the call to read as addHeaderView, and the image load to read as setNewData. The same rename is going through SingleGroupDetailPopup, CommodityActivity and the coupon fragment. Keeping this popup on the old names would leave it inconsistent with the rest of the module.

The ordering matters and has to stay exactly as it is. The header must still be added before any singleGroupDetailHeadBinding field is touched, or the lateinit read throws. Each headView read inflates a new view, so it must stay a single read. I'm only swapping names, not adding a wrapper. I still need to check that the adapter really exposes addHeaderView and setNewData with the same semantics. A quick check should confirm that opening the popup still shows one header and the image list.